In the card-exchange handling of RoomExchangeCardActivity, the local variables that decide whether to insert a group system message have meaningless names (`bl`, `format`). This makes the logic hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

When the exchange count `l` is positive, the code looks up the chat session id for `userId`. It then sets a flag. The flag is true when there is no session (`l <= 0`). Otherwise it is true when `CardExchangeHelper.hasSystemMessage` reports that no message exists yet for `groupName`. Next it formats the `R.string.cc_62_0210d` string with the group name. If the flag is set, it inserts that text via `ChatHelper.insertSystemMessage`. The names `bl` and `format` say nothing about this. `format` isn't even a format string; it holds the finished message.

I'll rename them to `addSystemMessage` and `systemMessage` and leave the control flow alone. I'm not folding in other cleanups the code invites, such as the redundant `false` initialiser or `== false`, the reused `l`, or the duplicated `result = true`, so the change stays purely cosmetic and easy to verify. The variables are local, so nothing else needs updating. Existing behaviour tests of the insert-once logic should still pass unchanged.